Every time the VIN reader screen is opened and then closed, the Flutter engine it creates from the shared engine group stays alive. Repeated visits pile up engines, which costs memory and leaves Dart isolates running. The engine should be torn down when the screen goes away.

Right now VINReaderViewActivity overrides provideFlutterEngine and returns a fresh engine from FlutterEngineGroupSingleton.getGroup().createAndRunEngine, running the "vinEntryPoint" entrypoint. The activity keeps no handle to that engine. I believe the Flutter activity base treats an engine handed over through provideFlutterEngine as externally owned and does not destroy it on teardown. If so, nothing ever calls destroy on these engines, and each visit to the screen leaks one.

The fix is to store the engine in a private field when it is created and override onDestroy. There I call super.onDestroy() first so the Flutter delegate detaches from the engine before I call destroy(), then I null the field. I check for null in case onDestroy runs without provideFlutterEngine having been called. I am not caching one engine for reuse across visits, because the group exists to make new engines cheap and a fresh isolate per visit is simpler. A test should open and close the activity several times and confirm each engine is destroyed, and that anything reading results in onDestroy still works.